The calendar scroll listener is hard to read and maintain. It calls opaque methods like K0, e0 and d0 and reads unexplained fields item.i and item.j, so nobody can tell what scrolling does to the selected date. It should express the same behaviour in plain, recognisable terms so the code can be reviewed and safely changed.

When the view scrolls, onScrolled casts the layout manager to LinearLayoutManager and gets the first visible position from K0. If that position is non-negative, it takes the adapter item at that position. In month mode it calls e0 with item.i on monthStart. In day mode it calls d0 with item.j, then e0 with item.i. The names are unclear, but the sibling actions show what they do: K0 is the first visible item position, e0 sets the year, d0 sets the month, and item.i and item.j are year and month. So I am renaming to the standard LinearLayoutManager and LocalDate calls, and reading the item as first and second. That probably means the adapter item type needs a look so it exposes those names. Rewriting the logic is not the aim. The same cleanup has to happen in the scroll and select actions and in SelectedDate.

Behaviour must stay identical. Month mode touches only the year. Day mode applies the month before the year. Any other mode does nothing, and a negative position leaves the date alone. monthStart is a copy of date, not the first of the month, so withMonth and withYear clamp the day: 31 January moved to February gives the 28th or 29th, and 29 February moved to a non-leap year gives the 28th.

Tests should pin down four things:
- month mode sets only the year;
- day mode sets both month and year;
- a negative position leaves the date untouched;
- clamping at month ends and 29 February.